On the notification settings screen, turning off the anonymous-call switch does not stick once another switch is changed. If I switch anonymous calls off and then switch the order reminder off, the saved settings bring anonymous calls back on, and reopening the screen shows it checked. Each switch should keep its own value no matter what is saved after it.

In NotificationActivity, the anonymousSwitch listener calls saveNotificationConfigure with the new anonymous value ("Open" or "Close"), but tags the save with SwitchType.System. The presenter probably uses that type to decide which locally held status to update once the save succeeds. Because the type is wrong, the activity's remembered anonymous state is probably never updated. The next save, for example from the order switch, then sends the stale anonymous value and quietly overwrites the user's choice. The fix is to pass SwitchType.Anonymous so the save is attributed to the right switch. I would rather correct the tag than have the order or other listeners read the anonymous switch's checked state directly, because the other switches all follow the status-field pattern and I want to keep them consistent. It is still worth checking what the presenter does with SwitchType.System, to be sure nothing else relied on the mislabel.

The test logs in and opens the settings screen. It waits for the /push/detail load, plus a short idle, so the firstLaunch guard has cleared. It then taps the anonymous switch and waits for one /push/save, and taps pubgSwitch and waits for a second. It asserts that the last save carries "Close" for both anonymousReminder and orderReminder, and that a freshly opened screen shows neither switch checked.